Creating a new vector layer crashes with a NullPointerException when loading the product fails or when the shapefile data store cannot be created. In both cases the error is already printed. The action should stop quietly instead of crashing. The intent behind writing an empty feature collection should also be documented.

In the new-layer action, the product comes from loadProduct, which returns null when reading throws, as the comment above the call says. The code still goes on to print layerDiskFile.canWrite() and then uses the product, so a failed read turns into a NullPointerException. Likewise, when creating the data store fails, the catch block only calls printStackTrace. After that, dataStore.createSchema runs on a null reference. The cleanest fix is to return early in both spots: a plain return where the product is loaded, and return null from the method that builds the data store. I don't add more error dialogs, because the failure has already been reported where it happened. Returning null means callers of that method have to handle a null result, and I still need to check how they do. I also add a comment on addFeatures with an empty collection. It explains that the file is meant to start empty and that the sample feature only supplies the schema. A test should make the reader or data store creation fail and check that nothing throws.